View visibility across the app is set with bare integer literals: 0 means visible and 8 means gone. The home screen, explore, project details, the change-password form, the profile image badge, product rows, the completion dialog, scroll gradients and the onboarding pager all do this. Readers have to decode the numbers, and the code carries comments that exist only to explain them. That makes it easy to misread or swap a value. I want every such call to say plainly which visibility it means. On-screen behaviour should stay exactly as it is today.

Right now HomeFragment's render method sets visibility with raw ints. In the greeting banner branch, greeting gets 0 and partnerImage gets 8, and the partner branch does the reverse. The profile image is set to 0 once it is bound. The daily challenge completion count and checkmark use `? 0 : 8` on their booleans. The active actions, repeating actions, active goals and recommended actions sections hide or show with `? 0 : 8` on list emptiness, on showMoreVisible, or on goalCount > 0. The comment above the banner code opens by saying that 0 and 8 mean VISIBLE and GONE, which shows how opaque the literals are.

The cause is simple: the Android constants were never used, so the intent lives in comments or in the reader's memory. Swapping the literals for View.VISIBLE and View.GONE removes the need to decode them. The constants are compile-time ints with the same values, 0 and 8, so behaviour does not change. I have to keep each ternary's arms in their current order, because some call sites invert the condition. In ProjectDetailsFragment, `list.isEmpty() ? 8 : 0` puts GONE first. In ScrollChangeListener, `position == 2 ? 8 : 0` puts GONE first. In PageChangeCallback, buttonNext uses `? 8 : 0` while the tab dots use `? 0 : 8`. I translate each literal in place and do not restructure any expression, so no arm can flip by accident.

I could add a small helper that takes a boolean and picks between visible and gone. Some call sites would read better with it. But it would mean negating or rephrasing the existing conditions, and that is exactly where a regression could sneak in. The platform constants are the smallest faithful fix. I also keep GONE rather than switching anything to INVISIBLE, because several comments rely on GONE freeing layout space. The ProductViewHolder badge and the completion dialog's keep checkbox are two examples.

There are edge cases where the literal is easy to misread. In ScrollChangeListener, topGradient compares `showTop != 0`. That 0 is an integer flag, not a visibility, so it stays as it is. Only the arms of the ternary become constants. In the repeating actions branch, the show-more link is driven by showMoreVisible and not by emptiness, so it can still show over an empty list. In ProjectDetailsFragment, the tier badge is hidden only when the label equals "0K". Those conditions keep their current meaning and only their outcomes get names. The explanatory comments in HomeFragment and the others now describe constants that speak for themselves. They can be trimmed later, but removing them is not needed for correctness.

Other files need the same treatment so the codebase stays consistent: ExploreFragment, ProjectDetailsFragment, ChangePasswordFragment, ProfileImageView, ProductViewHolder, ActionCompletionDialogView, ScrollChangeListener and PageChangeCallback, plus probably a few more. Every one of them needs `android.view.View` imported. HomeFragment appears to use View already for the checkmark, but I still need to check that the import exists in each of the other files. Leftover `setVisibility(0)` or `setVisibility(8)` calls elsewhere in the project should be searched for as well.

Since the values are identical, a test should pin down that behaviour is preserved. For HomeFragment, rendering an ActiveActions state with an empty list should leave the title, the list and "see all" GONE, and a non-empty list should make them VISIBLE. A Greeting banner should show the greeting and hide partnerImage, and a Partner banner should do the opposite. For the inverted sites, a ScrollChangeListener test at position 2 should leave the bottom gradient GONE. A PageChangeCallback test should check that the dots and the next button are always in opposite states.